The battle grid's tile-to-pixel offsets (-6 horizontally, +18 vertically) are hard-coded as literals in many attacks, cutscenes and character movement code. Moving or resizing the grid means editing every copy, and one missed copy puts that sprite in the wrong spot. The offsets should be defined once and used everywhere.

In AtkVortex, a knocked-back target slides over 0.35 seconds to (battleCoordX - 1) * 51 - 6 and (battleCoordY - 1) * 51 + 18. The same -6 and +18 appear in BattleCharacter's executeSingleMove, returnToStartingPosition and hardResetPosition, in BattleCutscenes, and in Blink, TrampleBig, Jump2, AudaciousAvian, MirrorImageCalin and GearSummonRegressionTest. If any copy drifts, a sprite lands off its tile, or the exact-equality check in returnToStartingPosition fails.

I'll add shared OFFSET_X and OFFSET_Y constants on BattleActivity and replace the literals at every site. I'm leaving the 51 px cell size as a literal, since the task is the grid origin. The constants must keep the values -6 and 18 so current layouts don't move. Other files probably still hold literals and need a search. A test should check that tile (3,2) still maps to (96, 69) and tile (2,3) to (45, 120). Comments that spell out "- 6" and "+ 18" should be updated to name the constants.